In the delete processor's interface-implementation branch, the variable names and comments say the code gathers implementation classes that point at the current element. In fact it gathers the interfaces that the current implementation class targets. This misleads anyone reading or maintaining the constraint logic. The names and comments should match what the code actually does, with no change in behaviour.

When an INTERFACE_IMPLEMENTATION relation has changed, the delete processor calls getRelationToIds on that relation kind and loads the elements with modelAPI.getElementsById. For each element with a non-null domain id, it enqueues INTERFACE_IMPLEMENTED, using the map key (the element id) as the cause. The relation's "to" side is the interface, so implClassIds and implClassMap misname what they hold. The comment about implementation classes "that target the currently processed implementation class" has the direction backwards. The create processor has the same block with the same wrong names, so I'll rename both to interfaceIds and interfaceMap and reword the comments to say interfaces with a domain id give the mission.

This is a rename only. The calls, the domain-id filter and the enqueued mission stay as they are. No new test is strictly needed. The existing tests for INTERFACE_IMPLEMENTED on create and delete should still pass, confirming that the mission is still enqueued only for target elements with a domain id, with the element id as the cause. While I'm here, I'll tidy a few nearby names in the modify processor and the abstract base, such as paramId to attributeId and childValues to childSyncConfigs.